The screen-view tracking block in the QuestionPopup dialog keeps its Google Analytics tracker in a one-letter variable, `t`. That makes the setup harder to read and search. DetailPopup has the same problem. Give the tracker a descriptive name in both popups so they read alike. The tracker's settings and the hit it sends must not change.

Right now, when the dialog is built, the code calls GoogleAnalytics.getInstance(mContext).newTracker with the placeholder ID and stores the result in `t`. On `t` it sets the screen name to the package name plus " QuestionPopup", turns on advertising-ID collection and exception reporting, sets a 300-second session timeout, sets "&uid" to the stringified user id from Utils.getPref_UserInfoUserId, and sends one ScreenViewBuilder hit. Nothing is broken. The problem is only the name: `t` says nothing, and a search for it finds noise. I am renaming it to `tracker`. I prefer that to pulling the shared setup into a helper, because this pass is meant to be a simple rename.

The rename only works if every use of `t` in this method changes. A missed one would fail to compile, so the compiler checks that for me. I am also making the same change in DetailPopup, where the block is nearly identical, so the two popups stay consistent. The call order, arguments and comments all stay as they are, so behaviour does not change. The best test is that the build succeeds and that each popup still sends its single screen view with the same screen name and uid. That probably means a manual check or a mocked tracker.